The edit-profile binding's field names no longer say what the views are. The included toolbar is exposed as `includedLayout`, and the LinearLayout that holds the content is called `progressParent`. The base binding class is getting clearer names, so the concrete edit-profile binding must move to them and keep compiling. It must still bind the same views and keep propagating bindings to the included toolbar.

Today the concrete binding registers `R.id.progressParent` at index 27 of `sViewsWithIds`. It drives the nested toolbar binding through `includedLayout`. That field is used to execute bindings, check pending bindings, invalidate, and `setContainedBinding` in the constructor. The abstract base is renaming its fields. `includedLayout` becomes `toolbarInclude`, and the LinearLayout `progressParent` becomes `contentLayout`. The old ConstraintLayout `contentLayout` becomes `mainLayout`. So every reference here to the old nested-binding name breaks.

I keep the same slot, 27, and point it at `R.id.contentLayout`. That way the bound-view array still hands the LinearLayout to the same constructor argument, and the progress bar stays at 28. Moving the slot would shift the positional mapping, and the constructor has several arguments of the same type, so a swap would compile and silently bind the wrong view. I probably need to confirm that the layout XML now declares `contentLayout` on that LinearLayout. I also need to check that nothing still expects `contentLayout` to be the ConstraintLayout, since that name now means something else.

The help bottom sheet also drops `contentLayout` for `parent`. A project-wide search for the old names has to account for both files. A test should inflate the binding and assert three things: `contentLayout` is the LinearLayout, `toolbarInclude` is non-null, and `executePendingBindings` and `invalidateAll` reach the included toolbar.